RecordResponseTest has its own private click helper. It clicks a view and then idles the main looper so the click debounce lets go, the way a person's taps would. Other activity tests also click buttons, and they need the same behaviour. Without it, a second click in a test can be swallowed. The helper should be shared, not copied into each test.

In RecordResponseTest, a private static click(View) calls performClick and then idles the main Looper through shadowOf. Its comment says this lets the debounce let go, as a person's taps would. QuestionTest still calls performClick directly on go_button. The debounce is probably Butter Knife's, and as far as I know it is shared across all views. So any test that clicks twice, even on different views, in any activity, needs the same idle step. Keeping a private copy per test class invites drift.

I am moving click into TestSupport as a public static and importing it statically here, so the existing call sites in RecordResponseTest stay unchanged. TestSupport needs the android.view.View import. Its comment should state that the debounce is shared by every view, which is why the looper idle matters. QuestionTest should switch to TestSupport.click as well. The tests should still show that back-to-back clicks, like toggling the record button, each take effect.